In JedisNodeImpl.getResource, the local variable that holds the pooled Redis client is called `tmp`. That name says nothing about what the variable holds. It is also reassigned when instrumentation wraps the client. The variable should get a descriptive name so the method reads clearly, with no change in behavior.

Today getResource declares a local `tmp`, fills it from `jedisPool.getResource()`, and replaces it with the result of `instrumentJedis` when `CacheUtil.isInstrumentEnabled()` is true. It then returns it after `call.complete()`. The name `tmp` suggests a throwaway value, but this variable is the connection the caller gets back and must release. That makes the flow harder to follow, especially the instrumentation reassignment. I'm renaming it to `jedis` to match its type and its role. I'm keeping the reassignment pattern rather than adding a second variable for the wrapped client, because one name for "the client handed back" keeps the single return point simple.

This is a pure rename inside the method. The signature, the pool selection, the call timing and the exception handling all stay the same, so callers need no changes. Any test only needs to confirm that behavior is unchanged. That means a pooled client is returned, and it is wrapped when instrumentation is enabled. Existing tests for getResource probably already cover this.